The VAT and payment-interest rate lists each hold the same long one-line conversion from an item's raw rate to a percent. It is hard to read, and a fix to one copy can miss the other. Both lists should share a single conversion that reads clearly. The output must stay the same: 0.25 gives 25.0, 0.14 gives exactly 14.0, and other value types give 0.0.

Right now toVatRealValueList and toPaymentInterestRealValueList each map with the same inline if/else chain. A Double is turned into a BigDecimal and its point is moved two places right. A BigDecimal has its point moved directly. Anything else becomes 0.0. The doc comment explains why the point is moved rather than multiplying by 100 in binary: the result then matches a typed 14. Because the logic that reasoning explains lives in two copies, it is a maintenance risk.

I'll pull the logic into one private extension on Item. It uses a when that normalizes the value to a BigDecimal, or to null for other types, and then applies movePointRight(2) and toDouble once, with 0.0 as the elvis fallback. That keeps the single decimal move in one place, where a per-branch conversion would repeat it. Behavior is unchanged. A test should pin 0.14 to exactly 14.0 for both Double and BigDecimal inputs, null and String values to 0.0, and identical results from both list functions. I'll also rewrap the doc comment.